The player activities give the same jobs different method names: opacity is formatted by one name in one place and another name elsewhere, and the overlay is refreshed by different names. The clock overlay choice listener should call the player's clock methods under one consistent name each, so the calls stay easy to follow.

Today the clock overlay choice listener saves "player_clock_overlay_position" and sets the optional label through `getClockPositionLabel`. Then, on both branches, it calls `refreshClockOverlay` before dismissing the dialog. Other listeners reach the same player logic under other names. The opacity dialog calls `formatOpacity` and `applyOpacity`, the seek bar calls `formatProgressLabel`, and the settings menu calls `getClockOpacityLabel`. That makes it hard to see that they all touch one overlay. I am settling on one name per job: `clockPositionLabel` for the position text, `formatClockOpacity` for the opacity text, and `applyClockOverlaySettings` to push saved settings to the view.

In this listener that means only renaming the three calls. The null check on the label and the order of refresh before dismiss stay the same. The player activity methods also need renaming, probably in both the phone and TV players, and every caller in the related listeners has to be updated too. A test should confirm that choosing a position saves the preference, refreshes the overlay at once, and still works when the label view is absent.